Scrolling long help or about text on the phone stops at the wrong place: the bottom limit is worked out as if the text area started at its x position, not its y position, so the last lines either never come fully into view or the text scrolls past its end. A line break tag in the text also does not reliably end its line, so the word after it may not start the next line whole at the left edge. Both should behave: scrolling should stop exactly where the last line meets the bottom of the text area, and a line break tag should work like a newline. The tests should prove it.

The text screen keeps a scroll offset, scrollY, which goes negative as the user presses down. scrollDown clamps it so that scrollY plus contentHeight never falls below areaX plus areaHeight, and paint skips lines by comparing their y against areaX and areaX plus areaHeight. These are vertical bounds, so they should use areaY. That mistake goes unnoticed whenever areaX and areaY happen to match, which is probably why it has survived. I am changing those comparisons to use areaY. I am also fixing the progress bar call in paint so it draws to g rather than graphics.

For the line break tag, the layout loop sets newLine but does not run the tag through the wrap branch, which only handles type 0 and 2. I am giving the tag a type of its own, 3, with zero width, so it ends the line the way a newline does and draws nothing. Letting it into the wrap branch means the branch can run before any line exists, so the wrap check must fall back to the current vertices when the lines list is empty. A picture's line height is also updated too early, before a possible wrap, so it can enlarge the previous line. I am moving that update to after the wrap so it sets the height of the line the picture actually lands on.

The readAndScroll test only checked that one down press made scrollY negative and that one up press brought it back to 0, which would pass with the wrong bound. It should keep pressing down until scrollY reaches areaY + areaHeight - contentHeight, press once more, and then assert that scrollY equals that value exactly. Keys are queued and taken one per tick, so the test must wait before it reads scrollY. Otherwise a pending press could still move it. Scrolling back up should also press repeatedly until scrollY returns to 0.

For the line break, I build a TextScreen directly with "one <n/> two three". Its area, probably at x 2 and y 20, gives distinct x and y. I look for the line entry that starts at offset 9. It should be type 0, with length 4 and drawn at x 2, and its y should be greater than that of the entry at offset 0.